Three Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache between tests, and the copies already differ in name, comment and map type. The hack should exist once, shared, so the workaround stays consistent.

In OnlineWallpaperTest, a private forgetFileProviderPaths reads FileProvider's static sCache field by reflection and clears it as a HashMap, both before and after each test. EchoTest and FrameEditorsTest each have a private forgetFileProviderRoots that does the same but casts to MutableMap. The cause is the same in all three: FileProvider remembers the folders of the first test that used it, while each Robolectric test gets its own. So I'll move a single top-level forgetFileProviderRoots into the file that already holds failShow and FrameEditorsTest. I'll have it cast to MutableMap, the more general type, and carry one comment that covers all three uses.

Then OnlineWallpaperTest calls the shared function in its setup and in stopServer, and EchoTest keeps calling it by the same name. Both classes drop their FileProvider import. This probably assumes all three classes share a package so the top-level function resolves. That still needs a look. Behaviour should stay the same, so the existing tests that share files through FileProvider should still pass when run together in one JVM.